Registering a motorcycle plate during car onboarding needs a regression test. Picking the moto option should switch the plate field to the motorcycle mask. The entered number and region, together with the STS, should reach the server intact, so that this path does not silently break.

RegistrationTest already walks the car flow through a helper called enter. It waits for a field, fills it and taps the button, and then it checks what BackendStub recorded. The motorcycle branch has no coverage. That is the authAddGrzMotoRadioButton toggle, which probably swaps the input mask and changes how the plate is split into number and region. I'll add a test that clicks that radio button first. It then asserts that the input hint reads "0000AA 000", so the moto mask really is applied, and not just the car mask with a different label.

Next the test enters "1234АВ 77" and an STS of "99АА777888". It waits for etDl to appear, which is the next step, and checks the last car posted to the stub: vehiclePlateNumber should be "1234АВ", vehiclePlateRegion "77", and sts.stsNumber should match. Putting all three values in one list assertion gives a clear failure message if the split or the STS is wrong. I'll reuse the existing enter and runUntil helpers and not write new waiting logic.